The admin module has small code-hygiene problems. AdminNavigator casts its host to FragmentActivity even though the host is already an AppCompatActivity. The shared idea-list cache key constant has a typo ("IST" for "LIST"). A storage read also carries an unneeded cast. This is cleanup only, and stored data and behaviour must not change.

In AdminNavigator, `host` is already `context as AppCompatActivity`. openPublishActivityFragment still re-casts it to FragmentActivity, only to reach supportFragmentManager. AppCompatActivity extends FragmentActivity, so the second cast does nothing useful. I'll call `host.supportFragmentManager` directly for both beginTransaction and the EnhanceFragmentTransaction, and drop the FragmentActivity import. The navigation itself stays the same: replace with PublishActivityFragment, no group id, then commit.

In the same module, the cache key constant is misspelled as ACTIVITY_IDEA_IST_CACHE_KEY. I'm renaming only the identifier to ACTIVITY_IDEA_LIST_CACHE_KEY. The string value "activities_idea_cache_key" stays as it is, so lists already stored are still found. Every use in AdminRepository needs updating. That covers getIdeaList, both the first-page and append branches, and the addPostCacheIfNeed lambdas. I also want to search the project for any other references.

getPostList's `as IdeaList?` looks redundant, probably because getEntity infers its type from the return type. That needs compiling to confirm. A test should check that the publish fragment still opens, and that cached idea lists are still read after the rename.